When the watch replies to a set-image-watch-face request with a response that cannot be parsed, for example a missing or non-numeric count under "values", the failure is swallowed silently. The caller gets back a result whose code is whatever was already set and whose data is empty, with no hint that anything went wrong. Such parse failures should come back as a clear failure result with a distinct code and the reason. Separately, each upload and download call creates a single-thread executor that is never released, so idle threads pile up over a long session. These should be cleaned up once the work is queued.

In the response parsing, `result.data` is filled by reading `response.optJSONObject("values")` and calling `toInt()` on `optString(key[0])`. An absent key gives an empty string and a non-numeric value gives junk, so `toInt()` throws. The surrounding `catch (e: Exception)` is empty, so the result leaves with its earlier code and no data, and the log line "setImageWatchFace response: $result" looks like an ordinary reply. I want the catch to set `result.code = 600` and put the exception message into `result.msg` with a "parseRttResponse fail" prefix, so callers and the log can tell a parse failure apart. I keep it as one broad catch. Checking each field by hand would miss other throws inside the same try. The inline comment about the empty catch also has to change to describe the new outcome. I should confirm that 600 doesn't clash with codes the device already sends. That needs a look elsewhere.

In `uploadWatchFace`, `uploadImageWatchFace` and `downloadImageWatchFace`, each call does `Executors.newSingleThreadExecutor().execute(futureTask)` and drops the executor. Its worker thread is non-daemon and stays alive forever. Calling `shutdown()` right after `execute` is the smallest fix. It lets the already-queued task run to the end and then lets the thread exit. It keeps the existing comment true, since concurrent uploads still each run on their own thread. A shared pool would have serialized them or changed their concurrency, so I don't use one. The returned `FutureTask` still supports `cancel`.

Tests should feed a response whose "values" lacks the key, and one with a non-numeric value, and check for code 600 and a message that starts with the prefix. A well-formed response should still parse to the integer. For the executors, check that the task still completes and its thread ends afterwards.